Screens inside the login/register/reset sheet have no way back. On the password reset form, a user who opened it from the login screen cannot return to login. Sheet screens need a 返回 button that goes up within the sheet, or hides the sheet when there is nothing above.

ScreenScaffold draws a sheet screen as a Column holding the title, the topBar slot and the content. It receives navController and sheetState, but nothing in it uses them to leave the screen. So the reset form ("请输入您的手机号码"), reached from 忘记密码 on login or from the account page's new 修改密码 row, has no back control of its own. The project already has NavigationTask, which takes the nav controller, a coroutine scope, the sheet state and an int selector. Its doc describes a back action that pops up inside the sheet, or else hides the sheet. Reusing it with selector 2 (probably that back branch) keeps the back logic in one place.

I'll put a 返回 TextButton above the title. A scope from rememberCoroutineScope goes to NavigationTask, since hiding the sheet suspends. Edge case: a sheet opened directly at reset, from the account page, has nothing to pop, so it must hide. The register form's login link changes as well: when no Login sits below it, it navigates to Login in place of Register. A test should go through 注册 → 已有账号，去登录 → 忘记密码 → 返回 and land on 欢迎登录示例应用. Another test should check that 修改密码 on the account page opens the reset form.